The cart adapter that reuses row views names its getView parameters i, view and viewgroup. The method already carries comments about recycled rows, holders that may have shown another position, and listeners replaced on each bind. With names this vague it is hard to see which value is the list position and which is the recycled row. Rename them to the standard Android names, matching the other list adapters getting the same cleanup. Nothing the user sees may change: rows, subtotals, SKU text, checkbox images and button handling must behave exactly as they do now.

Today getView in ShoppingCartV2Adapter takes (final int i, View view, ViewGroup viewgroup). When view is null it inflates view_cartv2_listrview, looks up the eleven subviews into a CartV2ViewHolder, attaches a CartV2QuantityWatcher once, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills the name, image, price, quantity label and edit text, subtotal, SKU text and checkbox image from carts.get(i) and quantities.get(i). Finally it installs fresh click listeners for the checkbox and the minus and plus buttons, passing i and the holder, and returns view.

The problem is readability, not behaviour. The comments already talk about a position and about recycled rows, but the code speaks of i and view. A reader has to work out that view is the recycled row, which may be null, and not some child. And i looks like a loop counter when it is really the adapter position that every listener captures. Renaming to position, convertView and parent makes the code match the comments and the platform documentation. I am applying the same names in the sibling adapters (ShoppingCartAdapter, ShopSearchAdapter, the order product adapter) so the codebase reads consistently.

I am deliberately keeping this a pure rename. The code invites deeper rework: the quantities rebuild, the subtotal reading getPro_num rather than the edited quantity, and the watcher attached only at inflation. Each of those would change what users see, and mixing them into a rename would make the change hard to review and hard to trust. Every use gets the new name and nothing else moves. That means the null check, the inflate call with a null root, the tag handling, the parse and trim calls in the subtotal, the "0" and "1" status comparisons, the "暂无信息" fallback, and the order of listener arguments. Position stays final, since the listeners are constructed with it. Parent stays unused, as viewgroup was before.

Because the parameter is a bare i, I need to watch for collisions. The quantities rebuild block in the middle of the method probably has a loop, and I have to check that it doesn't declare its own i or refer to the parameter by that name. If it used the position anywhere, that use has to become position. If it declares a loop variable, the rename actually frees that name rather than clashing with it. I also should confirm the class has no field called position, convertView or parent that the new names would shadow.

Nothing outside getView needs to change. The listener classes take the position and holder as constructor arguments and the watcher takes only the adapter, so their signatures are unaffected. getView overrides BaseAdapter, and parameter names aren't part of the override contract, so callers don't care. The other adapters get their own parallel renames, including constructor parameters that now assign through this. Those are independent edits of the same kind.

A test should show that nothing changed. The project has to compile cleanly, which catches any missed reference to i or view. Beyond that, a bind check on the cart list should cover both a freshly inflated row and a recycled one. It should assert that name, price, quantity label, subtotal (for an amount above 1 and for an amount of 1), SKU text or placeholder, and checkbox drawable match the item at that position. It should also assert that clicking plus, minus and the checkbox on a recycled row acts on the newly bound position, as it does now.